The panels call `activity.onColorPickerHidden()` whenever they want the color picker dismissed. That name reads like a callback announcing that the picker has already been hidden, not like a request to hide it, so each call site is confusing. The activity method that dismisses the picker should carry a command name, used the same way by every panel, so the intent is clear where it is called.

In DoodlePanel I call `activity.onColorPickerHidden()` in four places. These are the color list callback for any position other than 0 (position 0 calls `showColorPicker()`), `onPenSelected`, `onClick` before it dispatches on the view id, and `onStartTrackingTouch`. TabPanel, BorderPanel, BgPanel and CollageMenuPanel use it the same way, on close buttons, page changes and color choices. Every one of these calls is an order to close the picker. The "on…" prefix suggests an event hook, and that misleads anyone reading or overriding it. `hideColorPicker()` pairs naturally with the existing `showColorPicker()`.

I'm renaming the activity method rather than adding a wrapper next to it, so there aren't two names for one action. That means the activity's declaration has to change, and any base class or interface that declares it still needs a look. Every caller must switch in the same change or the build breaks, so I'm updating all the panels together. The behaviour should stay the same. Nothing in DoodlePanel changes except the name, and the order of each call stays the same: the picker is hidden before the id switch, and before the pen-size check when touch tracking starts. There's nothing new to test beyond compiling. An existing test that hides the picker through a panel should still pass once it uses the new name.